Reading settings through PreferenceStore is cluttered: every read of prefs.preferences is wrapped in an explicit cast to SharedPreferences, and the import exists only for those casts. The reads in the secret-answer click handler should be plain calls, behaving exactly as they do now.

In onClick, SecretAnswerClickListener reads SECRET_IMAGE_ID, defaulting to 0, and SECRET_QUESTION_ANSWER, defaulting to "-". Each read casts prefs.preferences to SharedPreferences first. The cast suggests the field's declared type is wider than SharedPreferences. If PreferenceStore now declares it as SharedPreferences, which probably needs a check and possibly a change, the casts add nothing. I would rather fix the field's type once than keep a cast at every caller, or add a typed accessor to PreferenceStore that each site would then need to learn.

With the casts gone, the SharedPreferences import is unused, so it goes too. The keys and defaults stay the same. So does the no-op path when no image id is stored or none is picked. The same cleanup applies in SecretAnswerEditorListener, SettingsClickListener, HomeButtonHandler and DragTouchListener, along with dropping the redundant Class casts in the Intent calls. A test should confirm that the 0 and "-" defaults still apply when the keys are missing, and that a correct image and answer are still accepted.